The network providers and the module they call use short, unclear names such as `z`, `h.a.a` and `g.b.d_2.d` where OkHttp, Dagger and Kotlin types belong. That makes the wiring hard to read and maintain. They should refer to the real library types and calls so the code reads plainly.

Right now ApiProvider implements an interface imported as `h.a.a`, takes its client as the type `z`, and null-checks the result through `g.b.d_2.d`. The same pattern shows up across the providers. ClientProvider returns a `z`, the ViewModel key classes call `d_2.d`, and NetworkModule builds its client and Retrofit instance through short-named builder methods. From the surrounding code, `z` is clearly the OkHttp client and `d_2.d` is the "not null from @Provides" check. So I'm switching to `okhttp3.OkHttpClient` and `Preconditions.checkNotNullFromProvides`, and dropping the `implements a`. Nothing in provideApi needs a method from that interface, which is only a static factory.

This should be a rename only. provideApi still builds a new RemoteApi on every call, checks it for null and returns it. NetworkModule.createApi has to accept OkHttpClient at the same time, or the call won't compile. I still need to check whether anything passed these classes around as `h.a.a`. A test should confirm that provideApi returns a non-null RemoteApi for a client from provideOkHttpClient.